Our Robolectric UI tests press buttons by calling the click handler directly. That fires the listener even when a real user could not press the control: it might be hidden, disabled, not attached to the screen, or the checkbox might be set without its listener running. So a test can pass on a screen that is actually broken. I want the tests in this suite to press the main buttons, dialog buttons and checkboxes the way a finger would. A test should fail when the control cannot really be reached, so the tests show what users actually experience.

Right now the tuition payment tests press their controls with `findViewById(...).performClick()`. That covers `pay_btn`, `go_payment`, `btn_etc_tuition`, `btn_online_history_tutiton`, `btn_default_tuition`, `btn_calendar_prev`, and the `btn_confirm` on the top window. `performClick` calls the `OnClickListener` whatever state the view is in. It ignores visibility, the enabled flag, and whether the view belongs to an attached window. So when the test checks that `go_payment` appears and opens the web view, or that `pay_btn` with no selection shows `tuitionpay_no_selected_item_msg`, it proves the listener logic and nothing more.

The same pattern runs through the other test classes. The permission guide test is the clearest case. It marks `check_confirm` by calling `setChecked(true)` on a cast `CheckBox`, and then clicks `ok_btn`. That skips whatever the checkbox's own click handling does, and it keeps a `CheckBox` import only for that cast.

Adding `isShown()` or `isEnabled()` asserts before every click would be noisy and easy to forget. I'd rather have one helper in `AppTestBase`, `tap(View)`, that presses a view the way a touch would. It should probably refuse a view that is not shown or not enabled, and dispatch a real touch on it, so that the view's own handling runs. Every test class can then use it. `AlbumTest.inDialog` already funnels its dialog taps through one place, so it only needs to call the helper. In the guide test, the checkbox becomes a tap as well, which removes the `CheckBox` import.

Tapping like a user has a catch. A view has to be laid out in a window to receive a touch. `AlbumTest.row` currently builds a fresh row from the adapter with `getView(p, null, lv)`. A view made that way is not attached, so a real tap on it would probably fail. I'll make `row` look through the list's laid-out children first, and only fall back to a new adapter view when no child matches. Reading text from the fallback still works.

In the tuition test I'll leave the row-level clicks as they are for now: `check_select`, `layout_content`, and the `exam` item toggles. The same goes for a few listeners like `right_image_button` and `right_menu_button` in the home and child-select tests. Those rows come from the test's own `row` helper and may not be attached either, so I'll switch them over only after checking how each one is located. The calendar, home, select-child, push message, unstarted-screen and album tests get the same treatment for their buttons. For the dialogs, `ShadowDialog.getLatestDialog()` views should already be attached, but it's worth confirming that the helper can reach a dialog's window.

The flows should then behave exactly as before. The payment flow should reach `TuitionPayWebViewActivity` with 150,000원, and then 30,000원 for a single other fee. With nothing selected, `pay_btn` should still toast. The server-failure case should still leave `go_payment` null and start nothing. The previous-year page should still load when tapped. If one of these now fails, it means the control was not really reachable, and that is exactly what these tests should catch.